Group-picture items still store their individual pictures as the old `GroupPicSingle` model type. The rest of the app is moving to the entity classes under the `zswz.entity` package. Because of this mismatch, `getImages()`/`setImages()` on `GroupPicItem` hand out a different type than the code that persists and displays group pictures expects. Group-picture items should carry their images as the same entity type used elsewhere. Parsing should behave as before: one picture per JSON entry, tagged with the parent content id and its index, with or without a local download path.

`GroupPicItem` keeps an `ArrayList<GroupPicSingle>` named `images`. It fills that list in two parsing paths. One builds each picture from the JSON object, the inherited `contentid` and the index `i`. The other also passes `daDiPath` for a local path. When the JSON image array has zero length, both paths throw `ListAreEmptyException`. The comment says that if any entry fails, the whole list is dropped. The getter and setter expose the same list type. The need is type alignment. Picture data is now meant to live in `com.drabetro.zswz.entity.GroupPicSingleEntity`, so this model has to produce and expose that type rather than the old one.

I could write an adapter that converts `GroupPicSingle` to the entity after parsing. That would keep two parallel classes alive, though. The simpler route is to construct `GroupPicSingleEntity` directly and change the field, the local lists and the accessors to the new generic type. This relies on `GroupPicSingleEntity` offering the same two constructors, (JSONObject, contentid, index) and (JSONObject, contentid, index, path), and on them throwing the same exceptions. I still need to check that, since otherwise the existing `DataInvalidException` handling here could change.

Every caller of `getImages()` and `setImages()` has to move to the new element type. That probably includes adapters, detail screens and any database code. I also need to check whether `GroupPicSingle` is still referenced anywhere or can be removed. A test should parse a sample group-picture JSON through both paths. It should assert that the list holds entities carrying the right parent contentid and sort indices 0..n-1, and that the path variant sets the local path. It should also confirm that an empty image array still raises `ListAreEmptyException`.